The session list sync misbehaves when paging through the server's session list. After one page is saved, the loop does not reliably go on to fetch the remaining pages. A failed request or a null response also does not end the run, so it keeps going after the failure has already been reported. The sync should fetch and save every page until the server returns an empty page, and it should stop at once on any failure.

In the paging loop, a successful page increments `receivedCount`, stores the response and calls `saveSessionList`, then sets `status = false`. The loop condition isn't in front of me, but it probably depends on `status`, so clearing it after each page likely stops paging early. I'll keep `status` set to true after a handled page and end the loop explicitly when `sessioList[0].sessions` is empty. The null-response branch already sets `status` to false, but it still continues. I'll add a `break` there so ending no longer depends on the flag.

On the failure paths, `fireWorkerFailed(this)` is called but execution falls through. That is true both in the network-failure branch and in the later handler, which sets `networkFailedMessage` after firing. Returning right after each of those stops any further work and any second failure or success report. The catch-side message is still assigned before the return. A test should check several pages followed by an empty page: all pages are saved, the counts add up, and the loop ends. Separate tests should check that a network failure and a null response each stop the loop without going further.